When the recent template has no link on its first item, searching with a keyword currently yields the literal text "null" as the template URL. That string then flows into whatever uses the URL. When no link exists, the value should be an empty string.

In searchKeyword, templateUrl is built by walking recentTemplateResponse down to the first detail's connUrl through a chain of safe calls, and then calling toString() without a safe call. Kotlin's toString() on a nullable receiver returns "null". So any missing link along the chain gives the four-character string "null", not an empty value. The existing comment even says it falls back to "null". The catch block already returns "" when get(0) throws on an empty list, so the two failure paths disagree.

I want a safe call on toString and an elvis fallback to "", and the comment updated to match. That way a null link and an empty list both give "". I'm not changing the try/catch, because it still handles out-of-range indexes. Code downstream that checks templateUrl probably compares against empty or uses isEmpty, but that still needs a look. A test should use a response with a null connUrl and with a null recentTemplateResponse, and assert that templateUrl is "" in both cases, never "null".